The country/state picker dialog no longer builds against the current SelectCountryViewModel. loadCountries is now an instance method, groupByInitial sits on the companion and takes List<ListItem>, and ViewModelHelper has a different entry point. The dialog's backing list is also typed as Country, but the updaters put grouped ListItem entries (headers plus rows) into it. The dialog should compile and show grouped countries and states again, with search working.

Right now the fragment's countries field is an ArrayList<Country>. Both CountryListUpdater and StateListUpdater write into that same list, and the output of groupByInitial is ListItem values, including the header entries inserted before each initial letter. Those types don't agree. The list has to be ArrayList<ListItem> so the adapter and the search filter see the same shared instance that the updaters fill. Retyping the field in place is the right call. Assigning a new list would break the sharing that the updater comments rely on. onCreate also calls ViewModelHelper.getInstance().getViewModel(activity, ...). I'll switch it to ViewModelHelper.getViewModel(requireActivity(), ...) and cast the result to SelectCountryViewModel, since it probably returns a generic ViewModel. requireActivity also removes the nullable activity.

The cache check calls SelectCountryViewModel.loadCountries() as if it were static. It's a member now, so it becomes viewModel.loadCountries(). The existing comment says the non-empty branch casts countries to MutableLiveData, so that part stays as it is. The adapter and the filter probably also assume Country elements, and CountryListAdapter's item type and the search filtering by title still need a look. The ListItem field is now code rather than countryCode, so anything in this file reading countryCode needs checking too.

A test should pin down three things. A non-empty cache is published directly. The list the adapter holds contains grouped headers followed by entries. Filtering after a state switch works on the states, because the list is cleared and refilled rather than replaced.